The audio screen and its playlist manager use bare numbers where the platform already has names for them. These include the one-day limit for reusing a saved playlist, the "no phone" phone type that decides whether the ringtone option is offered, and the order value on every context menu entry. The test also removes the track-info dialog by a plain number. Readers have to rely on nearby comments to learn what each number means. I want each one replaced by the named value it stands for, with exactly the same behaviour: same expiry, same menu entries and order, same ringtone visibility.

The activity currently decides how old a saved playlist may be before it is ignored. It passes 86400000L to loadPlaylist in two places: once when restoring state, where track info that is shown switches the limit to 0, and once when the playlist status is SAVED. The playlist manager service applies its own default of 1000 * 60 * 60 * 24 when the intent carries no max-age extra. All three mean one day, but they are written two different ways, and the meaning lives only in comments. DateUtils.DAY_IN_MILLIS is exactly that value as a long. Using it in all three places makes them match and says what is meant. The 0 that turns the age check off stays as it is, because it is not a duration.

I considered adding a private one-day constant to the activity. But the manager needs the same value, and the platform constant already exists in both places, so a local constant would just be a second name for the same thing. Both files need the android.text.format.DateUtils import. In the manager, the old default was an int expression widened to long by getLongExtra. The new one is a long from the start. The value is the same, so the default does not change.

hasTelephony currently compares getPhoneType() against 0 and stores the result in a local before returning it. I'll return the expression directly and compare against TelephonyManager.PHONE_TYPE_NONE, which is the constant for 0. The null case must stay the same: a missing TelephonyManager still counts as having telephony, so the ringtone entry still shows on those devices. The comment above still says "a phone type of 0 (no phone)". That is still accurate, so I'll leave it.

In onCreateContextMenu, every menu.add call passes 0 as the order argument. Menu.NONE is 0, so the entries keep the order they are added in. That includes the branch that picks the external or internal play type, and both branches that add the reset entry. The item ids are still the list position, and the group ids are still the CONTEXT_MENU_TYPE_ values, so the context item handler should see no difference. ContextMenu is imported. I still need to check that android.view.Menu is imported too; it is probably already used elsewhere in the activity. If it isn't, I'll add the import.

In the test, removeDialog(2) becomes Audio192085.DIALOG_TRACK_INFORMATION. I expect that constant already names the track-info dialog id in the activity. I still need to confirm that it exists, equals 2, and is visible from the test package. If it is private, I'll need to widen its access. This keeps the test from silently breaking if the dialog ids are ever renumbered.

Nothing here should change behaviour, so the existing tests are the main check. They should still pass, in particular the one that opens track info twice, with the dialog removed in between. The context menu entries, their order, and the ringtone entry's dependence on hasTelephony should be the same as before. If I add anything, it would be a check that a saved playlist just under a day old still loads and one just over does not. That pins the limit to its old value without depending on how it is written.